The code uses Java 8 lambdas for comparators and callbacks (in `sortAreas` and in the activities' sorts, click listeners and background threads). The project should build without lambda support, with no change in behaviour. Reading order of collage areas and the other sort orders must stay exactly as they are.

Right now `sortAreas` sorts `areas` with a lambda. It orders areas by rounded `top()` first and breaks ties with `Float.compare` on `left()`. The same lambda style shows up in the activities, for the file sorts by `lastModified`, for click listeners, and for thread and `runOnUiThread` bodies. The goal is to build without lambda support, so each lambda becomes an anonymous class with the same behaviour: a `Comparator<CollageArea>` here, plus `Comparator`, `View.OnClickListener` and `Runnable` elsewhere, with the two button lambdas sharing one listener that dispatches on the view id. That means importing `java.util.Comparator` and marking captured locals such as `found` and `path` as `final`, because anonymous classes may need explicit finality.

I am also putting braces on the one-line for-loops like `update()`. This is purely for style and changes nothing. The comparison itself has to stay the same, including the rounding of `top` only. That rounding is what lets areas whose tops are almost equal count as one row.

A test should pin down the reading order after `sortAreas`, including that near-equal tops tie-break by left.

Some of the test code added elsewhere still uses lambdas, so that scope probably needs a look.